Failed results are built through several differently named helpers on HookLogger, such as createFailure, failure, wrapFailure and failureOf, spread across many classes. We want every failure built the same way, using Kotlin's standard Result failure, so callers and exceptionOrNull-style checks agree on one representation.

Right now CallbackContinuation, when the job's state is a FailedState, resumes the JobAwaitContinuation with HookLogger.createFailure(cause). Other classes reach the same idea through HookLogger.failure, wrapFailure or failureOf. Then they test the result with instanceof Failure or with helpers like z22.a and ResultUtils.exceptionOf. It is hard to tell these apart, and each spot could drift. Kotlin already ships ResultKt.createFailure, which is what the standard library uses. So I am importing kotlin.ResultKt and calling it directly here, instead of adding yet another local wrapper.

The non-failure branch still goes through EmptyTypeParams.unboxState, and that should stay as is. The same swap has to happen in every caller. Some of them also need their checks moved to Result.Failure or Results.exceptionOrNull so the check sees the stdlib failure type. It probably needs a look whether HookLogger's helpers have other users before dropping them. A test should resume a continuation from a FailedState and confirm the cause comes back out as the same Throwable.